A handful of page-element and issue-page methods in the DBConnect database helper are hard to read. Their parameters and locals carry meaningless names such as paramIssueid, paramInteger, paramString, str and i. Two methods compute a cursor count they never use, and the page-saving loop relies on raw iterators with casts. I want these methods cleaned up so each name says what it holds (issue id, page number, element id, section name, query, count). The leftover clutter should go too, and the generic types should be proper. Every query, every result and every public call site must behave exactly as before.

Right now getIssuePageElementsSizeForIssue, getIssuePageElementsForPage, saveModelWithPagesForIssue and getIssuePageElements all use opaque names. The worst is getIssuePageElements, which takes paramElementID, paramInteger and paramString. The body shows what the last two really are. paramInteger is concatenated into "issue.issueID = …" and assigned to mPageElementModel.issueid, so it is the issue id. paramString is bound to the "pe.sectionname = ?" placeholder, so it is the section name. Anyone reading a caller, or the four if-branches that pick a query, has to reverse-engineer that. Renaming them to elementId, issueId and sectionName makes the branch conditions readable on their own.

Elsewhere, str becomes query and i becomes count in the size method. In getIssuePageElementsForPage, paramIssueid and paramPagenr become issueId and pageNr. In saveModelWithPagesForIssue, paramLinkedList is really any List of IssuesModel, so issues fits better than a name suggesting LinkedList. Java parameter names are not part of the method signature, so callers keep compiling and nothing outside this file needs to change.

Two methods assign localCursor.getCount() to an int i that is never read before the moveToFirst loop. I will drop those lines. The count isn't used for anything, and moveToFirst already handles the empty case. The size method is different: its whole purpose is getCount, so it keeps the call and returns the renamed count.

In saveModelWithPagesForIssue, the raw Iterator declarations force (IssuesModel) and (IssuePagesModel) casts. I will give them type parameters, Iterator<IssuesModel> and Iterator<IssuePagesModel>, and remove the casts. That assumes localIssueModel.pages is declared with IssuePagesModel as its element type. The existing cast suggests it is, and the compiler will tell me if not.

The existence check there also boxes getCount into an Integer and compares it with == 0. That works through unboxing, but a plain int count is clearer and avoids relying on it. I considered switching the loops to enhanced-for, and maybe parameterising the concatenated issueId and elementId values the way sectionName already is. That goes beyond a naming cleanup, though, and would change the SQL text, so I am keeping the SQL strings byte-for-byte identical apart from the renamed variables.

There is one edge case to keep intact in getIssuePageElements. The branches overwrite queryString in sequence, so when all three arguments are non-null the last branch wins. The selection args still depend only on whether sectionName is null. Renaming must not reorder or merge those ifs. To pin this down, I'd want a test against a small seeded database. It should call getIssuePageElements with the issue/section, issue-only, element/section and all-three combinations and compare the element lists, including issueid on each model. It should check that getIssuePageElementsSizeForIssue and getIssuePageElementsForPage return the same counts and pages as before. It should also confirm that saveModelWithPagesForIssue inserts a page once and skips it on a second save.